The view binding classes in the kline module refer to resources through nested-class names such as R$id and R$layout. They find children through a helper whose name is unclear, for example ViewLookup in some classes and jpi.a in others. The code is hard to read and does not match how the rest of the project references resources or looks up children. The binding classes should use the usual R.id and R.layout form and the standard androidx view-binding child lookup. Behaviour must stay exactly the same.

Right now VtKlineColorItemLayoutBinding imports com.torrovo.kline.R$id and R$layout as if they were top-level classes. It calls ViewLookup.findChildViewById for colorpicker_color_rect and then for image. The sibling bindings do the same, and one in another package calls jpi.a. None of these forms is what androidx view binding normally uses, so each binding reads differently from the others and from ordinary project code. I want one R import, with R.id.* and R.layout.*, and lookups through androidx.viewbinding.ViewBindings.findChildViewById.

The logic itself stays as it is. In bind, i is still set before each lookup, so the error names the first missing child in field order: colorpicker_color_rect first, then image. The root is still cast to LinearLayout and passed twice, as both item and rootView. In inflate, the parent is still used only for layout params. The view is still inflated with attachToRoot false, and viewGroup.addView runs when z is true, which still needs a non-null viewGroup. I keep ViewBindingRoot as the interface here. Moving to androidx ViewBinding, as one sibling already does, is a separate step.

I still need to confirm that ViewBindings.findChildViewById behaves like ViewLookup did, returning null rather than throwing when a child is missing. Otherwise the null checks change meaning. The other binding classes that use the same imports need the same edit. A test should inflate the layout and check that both children are bound. It should also bind a root that lacks image and check that the exception names that ID.